The Robolectric tests for profile, settings, partner binding and feedback are tagged with an internal planning scheme. The class comment names "Area A16 (J70–J75)", the section banners read "---- J73 ----", and the method names carry prefixes such as j70_ and j71_j72_. Nobody reading the suite can look those codes up, and they make test names long and noisy in reports. Strip the codes so that each test name and comment says only what it checks. Do it the same way across the sibling test classes so the whole suite reads alike.

Today ProfileTest begins with a Javadoc that names an area code and a range of J-numbers. Its tests are grouped under banner comments like "---- J70–J72 ----" and "---- J74 ----", and each method name begins with one or two of those codes: j70_newAvatarIsUploadedStoredAndShown, j71_j72_namesSexAndMaritalStatusAreStoredAndShown, j73_aPartnerBoundToSomeoneElseIsRefused, and so on. The descriptive part after the underscore already says what each test checks. The prefix adds only a cross-reference to a scheme whose source nobody here can point to.

The fix is mechanical. I drop the "Area A16 (J70–J75): " lead from the class Javadoc and keep the rest of the sentence. I delete the banner comments, which group nothing beyond the codes themselves. I rename each method to its descriptive suffix. I considered keeping the banners and rewording them as topic headings such as "avatar" or "partner". The method names already read as those headings, though, and the sibling classes PhotoTest, CreateInvitationTest, BusinessTest and StoryTest are getting the same treatment, with banners removed and not reworded. Consistency across the suite matters more than extra grouping.

Things to watch for. The renamed methods must stay unique within the class. j71_seatNoteModeReturnsTheTextInsteadOfSavingIt and the j71_j72 test become seatNoteModeReturnsTheTextInsteadOfSavingIt and namesSexAndMaritalStatusAreStoredAndShown, which do not collide. The two j73 tests become bindingAPartnerByPhoneThenUnbinding and aPartnerBoundToSomeoneElseIsRefused, also distinct. JUnit discovers tests by the @Test annotation, not by any prefix, so nothing is lost when a name no longer starts with a letter-digit code. Inline comments that cite a J-number as part of a sentence need rewording rather than outright deletion, so the sentence still makes sense. In this file I expect none beyond the banners, but I will scan for any stray "J7" references.

Other places may still mention these names. A build script, a test filter, a CI config or documentation could select tests by the old j70_-style names or by the area code. I need to grep the project for those patterns before finishing, since a filter on a name that no longer exists would quietly run nothing. The sibling test classes change in the same pass, and probably more test files beyond those four carry the same prefixes, so the grep should cover the whole test tree.

No new test is needed, because behaviour does not change. The test bodies, assertions, helper methods such as open, click and waitToast, and the phone-number fixtures all stay as they are. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count of executed tests in this class should match the count before the rename, which confirms that no method lost its @Test annotation along the way.